The install-directory bean info still relies on the old SystemUtil helper for its no-customizers check. The rest of the installer code is moving its platform and mode queries to a single utility class. This file should follow, so the codebase has one consistent source for these checks.

Right now getBeanDescriptor asks SystemUtil.noCustomizers() whether customizers are turned off. If they are, the BeanDescriptor names only the InstallDirCont class and passes null as the customizer. If they are not, it also loads and caches AInstallDirCont from the designer customizers package. Other classes in the codebase are switching their SystemUtil calls to InstallerUtil. This covers the magic folder classes, EditWin95 and CreateShortcutBeanInfo. Leaving one bean info on the old helper would split the codebase over two helpers for the same queries.

The fix is only a switch of the import and the call site to InstallerUtil.noCustomizers(). The branching and the lazy class caching stay exactly as they are. I still need to check that InstallerUtil really exposes noCustomizers with the same meaning. Any remaining SystemUtil users elsewhere will need the same edit. A test should show that with customizers disabled, the descriptor's customizer class is null. Otherwise it should be AInstallDirCont.